Several tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("My", 0) and the "apprater" file. The meaning of that value is not obvious to a reader. These calls should say plainly that the preferences are private to the app, and tests across the suite should read the same way.

Right now GCMUtilsTest, and many other tests, open the "My" preferences file with a literal 0 for the mode. AppRaterTest does the same for "apprater". The value works, but a bare 0 tells a reader nothing. It is also easy to copy a different number by mistake. The framework's named constant for this mode is Context.MODE_PRIVATE, and as far as I know its value is 0. So switching to it should not change which file opens or how the tests behave.

I'll replace the literal with Context.MODE_PRIVATE at every call site and add the android.content.Context import where a file lacks it. I'll also sweep the other test classes so none still pass 0. The assertions need no edits. The right check is that the suite still passes and still reads the same stored keys as before.